Temporary files created when retrieving artifact content are only removed when the JVM exits, so on a long-running server they pile up on disk indefinitely. The output stream that writes the content is also never closed. Each temporary file should be cleaned up once its content is no longer being read, not at shutdown.

Right now retrieveContent creates a temp file with File.createTempFile and marks it with deleteOnExit. It hands the service a BufferedOutputStream that nobody closes, so buffered bytes may never be flushed before the FileReader opens the file, and the file handle leaks. Deletion is deferred to JVM exit, and deleteOnExit also keeps a reference for every file it registers, so both disk use and memory grow for as long as the server runs.

I want to close the output stream in a finally block right after retrieveContent. Then I will wrap the returned BufferedReader so that close() deletes the temp file, with the delete in a finally so it runs even if super.close() throws. I can't delete the file right after opening it, because that fails on Windows while the file is open. One catch: if the content type is not text/plain, the reader goes through the HTML converter. I still need to check that closing the converter's reader closes ours, or the file will leak on that path. A test should read content, close the reader, and check that the temp file is gone, for both content-type paths.